Several dialogs return a bare -1 for their size, with a comment explaining that it means MATCH_PARENT. They also cast every findViewById and getParcelable result even when the type is inferred. This makes the code noisy and harder to read, and it invites mistakes. The sizing should say what it means, the redundant casts should go, and behaviour should stay exactly as it is.

In WithdrawRewardReceiveDialog, getDialogHeight returns -1 with a comment saying it is WindowManager.LayoutParams.MATCH_PARENT. The ToLotteryPrizeDialog and withdraw-not-enough dialogs do the same for getDialogWidth. I will return the named constant instead and import android.view.WindowManager. The value is identical, so sizing does not change. I will also reword the "width -1 is MATCH_PARENT" comments to "full width" so no stale magic number is left in the prose. I prefer the framework constant over a local constant in BaseDialog or BaseDialogFragment because it is already the documented meaning. I will keep the getDialogHeight method itself and not drop the override.

The casts on findViewById are redundant if the compile SDK provides the generic `<T extends View> T findViewById` form, which the project probably targets. That holds for the Activity, Dialog and View calls. getParcelable is generic too. I will drop those casts but keep casts that are inline on a call chain, such as ((TextView) findViewById(R.id.tv_tips)).setText, because without a target type inference gives View. While touching DebugServerDialog, I will rename show2 to showDialog, and its callers must be updated. No new behaviour needs testing. A compile check and a quick look at each dialog's layout are enough.